The About page still relies on older context and WeChat helpers: it checks ThirdApp for WeChat and gets the context from AppContextHolder. It should use the shared app-context utilities the rest of the app is moving to. The mini-program entry and the version-row update check must keep working.

Today the About page does two things with older helpers. openWeChatMiniProgram checks ThirdApp.isWeChatInstalled() and then calls WechatMiniProgramUtil.launch with the mini-program key from SdkConfigHolder. Otherwise it shows the "请先安装并登录微信" toast. Tapping the KEY_VERSION row calls UpgradeHelper.checkUpdate with AppContextHolder.getContext(), then clears that row's label. Nearby code is moving to AppContext from app.core.config.util, for example SeldaNorManager and NewsHelper now pass AppContext.getApplication(). The About page should follow the same pattern. I also want to stop depending on ThirdApp for the WeChat check, since that class now mostly exposes platform identifiers.

I'll switch the check to AppContext.isWechatAvailable(context), which uses the caller's context, and call WechatMiniProgramUtil.launchMiniProgram. I'll pass AppContext.getApplication() to the update check. The availability helper's exact semantics, whether it means installed or also usable, still need a look. The fallback toast stays unchanged. A test should cover both branches: the launch call with the configured key, and the toast when WeChat is unavailable. It should also check that the version tap still runs the update check and clears the label.